When the thread waiting on a texture's fence in FrameBufferQueue is interrupted, the queue skips the wait and hands the slot back as if its fence had been released. The caller can then reuse a texture whose prior work has not finished. The wait should always end only on a real release, while the thread's interrupt status is kept.

Today acquireNext looks up the Semaphore for textures[index] and calls fence.acquire(). If that throws InterruptedException, the code prints the stack trace and falls through. In acquireNext the fence is then removed and the slot is returned without any wait having completed. The comment even says so. A second wait site further down does the same and simply continues. This swallows the interrupt and breaks the guarantee the fence exists for.

In the catch block I want to call fence.acquireUninterruptibly() so the thread still blocks until the permit is released. After that I restore the flag with Thread.currentThread().interrupt(), so callers can still see the interrupt. Rethrowing would change the method signatures and force callers to handle a half-acquired slot, so I'd rather not. I also update the comment. FixedFrameBufferQueue has the same pattern at both of its sites and needs the same fix. A test should interrupt a thread blocked in acquireNext and assert three things: it does not return before the fence is released, it returns once released, and isInterrupted() is true afterward.